The view binding classes do not compile. Their bind methods look up child view IDs through an `R.ViewIds` holder, and that is not where the generated resource IDs live. The project cannot build while these references stay. Binding classes such as FragmentStatusBinding need to resolve the same views (buttons, header frame, back and close icons, status image and title texts) against the standard resource ID class. The lookups and the missing-view reporting should behave exactly as they do now.

In FragmentStatusBinding.bind, a labelled `missingId` block sets `id` to each required view's ID in turn and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, and that ID is then reported. The views are btnClose, flHeader, ivBtnBack, ivBtnClose, ivStatus, tvHeadTitle, tvStatusDescription and tvStatusTitle. Every one of those IDs is written as `R.ViewIds.<name>`. Android places generated view IDs on the `R.id` nested class, so these references probably do not resolve. The fix is to point each assignment at `R.id.<name>` and keep the view types, the order and the break logic as they are. I could add a `ViewIds` alias instead, but that would leave the binding files different from the usual layout. Renaming the references keeps them aligned with the resource class.

The same qualifier shows up in the other binding classes: ActivityCallToSupportBinding, FragmentServiceSuspensionBinding, FragmentTariffChangeBinding and probably more. All of them need the same edit, or the build still fails. I still need to check that every name has a matching `android:id` in its layout. If one doesn't, `R.id` fails at compile time rather than at run time. The lookup order must stay fixed, because it decides which missing ID gets reported first. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view raises the error naming the first missing ID in that order.